The injector factories declare their provider fields and constructor/create parameters with the opaque nd0.f type, not dagger.internal.Provider. That makes them hard to read and inconsistent with what wiring code probably expects. SignInClientFactory and its sibling factories should accept and store dagger.internal.Provider, with construction behaviour otherwise unchanged.

SignInClientFactory implements c_2<SignInClient> and holds an AuthenticatorModule plus an activityProvider typed as nd0.f<AuthenticatorActivity>. Both the constructor and the static create take that same f type. The meaning of f is unclear from its name. The same pattern repeats across AuthenticatorControllerFactory, SupportChatPresenterFactory, PickSuggestionRouterFactory, PelvoNorNavigatorFactory and probably more factories, so I'm switching them together rather than one at a time. A mixed state would force callers to juggle two provider types.

For this file the work is narrow. I import dagger.internal.Provider, drop the nd0.f import, and retype the field and both signatures. I keep the c_2 and e_2 imports and the field names untouched. I could have added an adapter or overload that accepts either type, but that would leave the opaque type in the public surface. Callers of create probably pass the result of component wiring, so those call sites still need a check to confirm they now hand over dagger.internal.Provider. A compile of the whole module is the real test. A small unit test could also build the factory with a stub Provider returning an activity and confirm the SignInClient comes from the module.